The book detail dialog has no way to share a book. The share screen already exists and can post a book's title and cover to the configured social networks, but a reader on the storefront who opens a book's details has no route to it. The detail dialog should offer one share button for each share type the app is configured with, labelled with that network's name. Tapping a button should open the share screen for that network with this book filled in, so the cover and title can be posted.

Today the detail dialog's view setup wires the close button and the details tab group, and does nothing for sharing. The layout probably already has, or needs, a horizontal container `book_detail_share` to hold share buttons. `AppConfig.shareTypes` is a list of integer type codes running from 1 to 7, and the string resources `WEIBO_SINA` through `WEIBO_TWITTER` name those types. So I'll keep a static array of label resource IDs indexed by type code, with a dummy 0 in slot zero. For each configured type I create a `Button`, set its text from that array, and append it to the share bar. Because the entries come back as `Object`, each one needs an `Integer` cast.

The click handling goes in its own small listener, the same way the dialog already uses `DismissClickListener` and `DetailTabListener`, rather than an anonymous class. The listener starts `ShareControlActivity` with `share_type`, `content_id` and `content_name` extras taken from `dialog.book`. Those extra names have to match what the share activity reads. I should check that `book` is set before the view is created. A type code outside 1 to 7 would overrun the label array, so configuration has to stay within that range.

The test should open a book's detail dialog and check that the share bar has exactly one child per configured type. It should check that the Sina button shows the Sina label and that tapping it starts `ShareControlActivity` with the right extras. Then, with the account bound, submitting should post the downloaded cover bytes and the title. That end-to-end path replaces the share activity test's standalone cover case, and that test keeps a fallback case for a missing cover and blank text.